In HttpOKClient, the request-building code picks the HTTP method by comparing against bare numbers like 0, 1, 2 and 7. Nobody can tell which verb each number means. It also quietly breaks if the method codes ever change. The code should say which method it means, and behaviour should stay the same.

Right now `addBody` switches on bare integers. Case 1 posts the body, case 2 puts it, and case 7 patches it. The URL builder only appends the query string when `method == 0`, and a Chinese comment is the only thing saying 0 means GET. These values probably mirror the constants in a `Method` class that callers already pass in. Because the two are written separately, a reader has to look up the mapping, and a renumbering would route requests to the wrong verb with no error.

I'll use the named `Method.GET`, `Method.POST`, `Method.PUT` and `Method.PATCH` constants in place of the literals. I'm not adding a private enum or local constants, because callers already hand us these codes and a second copy of the mapping is the same problem again. Case labels need compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values really are 0, 1, 2 and 7, so behaviour doesn't change. A test should check that GET appends the encoded params to the URL, and that POST, PUT and PATCH each produce a request with that verb and a form body.